The callback on the user-existence check listener is misspelled as `onhecked`. Every implementer and caller has to repeat the typo, which makes the API awkward to read and easy to get wrong. Rename it to the intended spelling, with no change in behaviour for sign-up or login lookups.

The `UserExistCheckListener` interface in `bingo_Utils` declares a single method, `onhecked(bingo_User)`. In the sign-up activity, `checkUserExist` calls it with null in two cases: when the username contains "/", and when the Firestore document does not exist. It passes a `bingo_User` carrying the stored email when the document exists. The anonymous listener in the login path overrides the same misspelled name, cancels the progress dialog, and then continues. Because the misspelling lives in the interface itself, the only real fix is to rename it there to `onChecked`. Adding a correctly named method alongside the old one would leave two callbacks to keep in sync.

The rename is purely mechanical. I update the interface declaration, the `@Override` in the anonymous class, and the three call sites in `checkUserExist`. Any other implementer or caller elsewhere in the project still needs a check, because a missed override simply fails to compile. That makes the compiler the main safeguard. A test only needs to confirm that the null and found-user paths still reach the callback.